The game tests drive the game in lockstep: each step sleeps 20 ms of real time and advances the app's clock by 20 ms. When frames run slowly, the game's wall-clock timing and the app's scheduler clock drift apart, so timed game behaviour lands at the wrong moment and the tests become flaky. The failed-board test also presses the obstacle before the balls settle. Both clocks should stay in step so the tests are reliable.

Today `run(ms)` counts up in fixed 20 ms steps. Each step sleeps 20 ms and then idles the app's looper by 20 ms. The sleep only guarantees at least 20 ms of real time, and the frames processed during the idle take real time of their own. So the worker's clock, System.currentTimeMillis, pulls ahead of the app's SystemClock.uptimeMillis by a growing margin. The game probably measures some things with the wall clock and schedules others on the looper, and both have to agree. I'll record both clocks when `play` opens the game. Each pass of `run` will then idle by the gap between elapsed wall time and elapsed app time, clamped at zero so it never goes negative. The loop ends on a wall-clock deadline, not a step count. This way the app catches up whatever the frames cost. Simply raising the fixed step would only move the drift around.

The check on `peekNextStartedActivity` stays as it is. In `aFullBoardShowsTheFailedOverlayWhoseButtonsLeave`, the obstacle presses assume the balls have already landed, so that they count against the board. I'll run the game for a second before pressing. The existing tests are what pin this down: timed transitions should now happen at the same point whether the machine is fast or slow.